Shadows come out wrong. A surface point is darkened by any object the ray toward a light hits in front of it, even when that object sits beyond the light. Only objects lying between the point and the light should block or tint the light.

In the shadow loop, for each light I build `temp` from the surface point toward the light position and intersect it with every object. Any hit with `intrs1.dist > 0` counts as a blocker. That multiplies `whitteddown` by |transCoef| and adds the blocker's color to `lightblock`. The test only checks that the hit is ahead of the point. A hit past the light therefore still shadows, so scenes with objects behind a light are darkened wrongly.

The fix is to also require that the hit lies closer to `isec.point` than the light does. Judging by how `temp.dir` is used before normalizing, it is probably the unnormalized point-to-light vector. If so, comparing the hit's distance from `isec.point` against `temp.dir.length()` is a direct bound. I should confirm that in the construction of `temp`. I compare actual point distances rather than `intrs1.dist`, because I'm not certain that `dist` is measured in the same units as the unnormalized direction. A hit exactly at the light's distance is excluded. The comment above the loop should say "between the surface point and the light". A test should place an opaque sphere behind a light and check that the lit point is no longer shadowed, while a sphere between them still blocks the light.